The level test view model no longer lines up with the conversation domain layer and its stores. Its LiveData fields are typed loosely or with types the stores no longer emit. It reads store values through accessors that don't match the stores. It builds training results and speaking scores with argument names that the entities don't take. Screens that observe these fields have to cast blindly, and the module does not build cleanly.

The view model should expose properly typed streams that match what the stores emit. It should build result records the way the entities define them, so the level test works end to end again.

Right now the view model declares several fields as star-projected LiveData: `error`, `conversationUserInfo`, `userError`, `pronounceGradingError` and `requestError`. Others carry types that no longer match their sources. `reportResponse` is typed to a nested report response on the feedback store, `recordingMeterValue` to a wrapper data class, and `voiceRecognition` to a plain Boolean. In the binding method the onboarding store is read through property-style members like `store.levelTestResponse` and `store.downloadFolder`. The result-building code passes names like `compositionScoring`, `freetalkScoring`, `correctResult`, `transcription` and `modelText`, which the constructors of `ConversationTrainingResult` and `SpeakingScoring` don't accept.

The root cause is drift between this class and the entities and stores it depends on. The training result's parameters follow the API field names: `result`, `speaking_scoring`, `composition_scoring` and `free_talk_scoring`. Since I'll be passing every one of them explicitly, they probably have no defaults. `SpeakingScoring` wants `transcription_text` and `model_english_text`. The onboarding store exposes its streams through getter functions. The meter value is just an `Int`, recognition reports a status value rather than true/false, and feedback comes back as a standalone result type. Errors have concrete types too: a pronounce error, a grading error, a training error, and a plain `Exception` for user errors.

The code itself suggests another way: leave the fields as `LiveData<*>` and keep casting at the use sites, as the `as? ConversationPronounceStore.RecordingResult` and `as? List<...PronounceResult>` lookups already do. I'd rather give every field its real element type. Then the observers in the level test fragment get checked types, and a wrong assumption fails at compile time instead of silently producing null. The existing casts become redundant but still compile, so I can leave them alone for now. When building each result I'll pass every scoring slot explicitly, filling the unused ones with null. That way each record clearly carries exactly one kind of outcome: a selection result, speaking, composition or free talk.

There are a few edge cases. `voiceRecognition` changing from Boolean to a status type will break any observer that compares against true, so those call sites need a look. The same goes for anything that reads a meter wrapper rather than an Int. The selection path with the null-answer comment keeps the rule that a null answer is stored as null, so `resetQuestions` keeps the question for retry, and I must not disturb that. Speaking and composition still count as correct when `evaluate_result.value` is at least `EvaluateResult.GoodJob.value`. Speaking still records nothing until grading for that question has arrived.

Other code has to move with this. `ConversationTrainingViewModel` gets the same concrete typing: a UUID-paired result response, the training error, the user resource and so on. The level test fragment needs its speaking error observer typed to the pronounce error instead of `Observer<Any>`. It also has to switch to getter calls such as `getNumberOfQuestion()` and `getCurrentTrainingPosition()`. The training fragment moves to `getCurrentQuestion()` and `getAnsweredQuestionCount()`. I'll still need to check every other observer of these fields for type assumptions.

For tests, I mainly want the module to compile against the stores. Beyond that, I want to check that each answer path appends a `ConversationTrainingResult` with only its own slot filled. The selection path should set `result` from `SelectionResult.convert(isCorrect)`. Composition and speaking should set `isCorrect` exactly at the GoodJob threshold, meaning at GoodJob and not just above it. Free talk should only append once `isFinished` is true. The speaking result should copy the transcription text and model text into the renamed fields.